On the driver detail screen, edits do not stick for the rest of the session. After saving a new surname, birth city or licence number, reopening the edit form shows old or empty values. After changing the address and then the phone in two separate saves, the first change can be lost. Hiring or releasing a driver sends whatever happens to be in the surname field instead of the driver's stored surname. After hiring, the company label shows the wrong account. What was saved should stay in place for the next edit, and fields the user did not touch should keep their values.

Right now the fragment keeps a Drivers object, dv, for the driver on screen, but several save paths do not update it. In the name form's success branch I build a fresh Drivers d and set the name, first name, surname and birthdate on it. I also call setDriverId and setIsActive on d. Then d is thrown away. Of all those fields, only the birthdate ever reaches dv. The address form does the same kind of thing: on an "OK" reply it updates the driver_address and driver_phone text views, and a comment there says dv keeps its old address and phone. So the screen looks right, but the model behind it is stale.

That stale model causes the reported problems. When the edit form opens, it fills its fields from dv. Birth city and licence number are not filled at all, so they come up empty. If the address is saved and the form is then reopened to change the phone, it probably starts from dv's old address and sends that back. The hire and release handlers have a different bug. They read the surname from addSurName.getText(), which may be empty or may hold an edit that was never saved, so hiring can overwrite the server's surname. After a hire, stename shows dv.getAccountID(). For a driver who was inactive until now, that field is probably empty or out of date, while accId holds the account the driver is now attached to. The name-save path already uses accId for the same label.

My fix is to make dv the single source of truth. I will drop the throwaway d and set name, first name, surname, birthdate, birth city and licence number directly on dv once the save succeeds. After the address save, I will set the address and phone on dv. The hire and release requests will take the surname from dv.getSurnom(), and stename will show accId. The other option is to keep reading from the edit widgets everywhere. I reject that because the widgets hold unsaved input, and the request should send what the server already has. The driver id is left alone, since the setDriverId and setIsActive calls on d never had any effect anyway.

When the form opens, I will fill addBirthcity with formatMsgsReverse(dv.getBirthcity()) and addlicenseNumber with dv.getlicenseNumber(), alongside the fields that are already filled. The birth city goes through formatMsgsReverse to undo the formatMsgs applied when it is sent. I should check that this round trip gives back exactly the stored text.

Drivers needs setters for birthcity and contactPhone, so that file changes as well. setlicenseNumber and setSurenom are probably there already, because the code already uses setSurenom. The dv updates go only in the success branches, so a failed or refused request leaves the model as it was.

Tests should cover the following. Edit only the surname of a driver who already has a birth city and licence, save, and reopen the form. The surname, birth city and licence fields should show the new surname plus the untouched values. The labels and the server should agree with the form. Next, save the address, then reopen the form and save only the phone. The server should end up with both new values. Finally, hire and then release a driver. stename should show the account, and the server-side surname should stay the stored one throughout.